In the helper that builds specific RF device objects from a captured source device, three factory methods (the light copy, the strong box builder, and the door sensor builder) all call their freshly built result `device3`. The name says nothing about what the object is. It also sits right next to the `device` parameter, so it is easy to misread which object a setter call touches. The strong box method reads and changes the source's address, which makes this worse. I want each result to have a name that says what it is. Behaviour must stay exactly the same.

Today `copyAsLight`, `createStrongBox` and `createDoorSensor` each start by making a new object of a specific type: `RfLight`, `RfSwitchDevice` and `RfDoorSensor`. Each stores it in a local called `device3`. Each then copies fields from the `RfDevice` parameter, sets the owner fields, and returns the local. The inputs they share are the `device` parameter and the three owner values. Mixing `device` with `device3` in every line makes the code read like a stream of near-identical tokens.

The real cost shows in `createStrongBox`. There, `device.getAddress()[4]` is checked against 75 and overwritten with 74. The same address array is then handed to the new object, so the method acts on the source and the result one line apart. The existing comments already warn that this changes the source's array in place and that the two objects share it. With names that differ by a single digit, a reader can easily miss which object each call reaches. I want the local to be named for its role. That way `device` is the input and the other name is plainly the output.

I'll name each local after the concrete thing it builds: `light` in `copyAsLight`, `strongBox` in `createStrongBox`, `sensor` in `createDoorSensor`. I could use one generic name such as `result` in all three, which would keep them uniform. But that throws away the one thing a reader wants to know, and the method's return type would only say it again in a weaker way. Naming after the class (`rfSwitchDevice`) would also be poor for the strong box. The class is a generic switch device, and what makes the method matter is that it is a strong box, forced to type 74.

This has to stay a pure rename. Every setter call, its order, and its argument stay the same. That includes `setType(74)` in the strong box and `setType(device.getType())` in the other two, plus the `setCode` and `setSub_type` calls that only the door sensor makes. I have to check that the new names clash with nothing in scope. The parameters are `device`, `ownerType`/`ownderType`, `ownerId`/`ownderId` and `ownerName`, so `light`, `strongBox` and `sensor` shadow no parameter. I should still check that the class has no static field with those names, to avoid confusion. Other things I notice are separate questions and are not part of this rename: the misspelled `ownder` parameter names, the redundant `? true : false`, and the in-place change to the source address. The last one needs its own review of how callers use the source device afterwards.

These are locals, so nothing outside the file refers to them, and no callers need updating. Other helpers in the same class may also use `device3`. If so, they are probably worth the same treatment later, but I'm limiting this change to these three methods.

Because nothing should change in behaviour, a test should pin down what already happens. For each factory it should check the returned type and that the address, icon name, caught time, model, frequency, upload flag and owner fields match the inputs. It should also check that `isCatched` is true. For the strong box, the test should cover a source whose address byte 4 is 75. It should assert that the result has type 74, that the used-by-strong-box-address flag is false, and that the result's address byte 4 reads 74. A second case should use a source of type 74 and check that the flag is true. For the door sensor, the test should assert that code and sub type are carried over.